When a store Excel file is imported and it parses but has no usable rows, the user gets the generic "无法读取 Excel 文件，请检查文件类型" error. They should get the more specific "无法读取 Excel 中的数据，请检查数据是否符合模板格式要求" message instead. Separately, the uploaded file's input stream is never closed, and it should be closed whether or not the import succeeds.

Right now the import calls ExcelImportUtil.importExcelMore with file.getInputStream() inline, so nothing ever closes that stream. The empty-list check throws a BizException inside the same try block. The catch (Exception e) that follows catches that BizException too, prints its stack trace and rethrows a new BizException saying the file type is wrong. So the data-format message never reaches the user, and a bad template looks like an unreadable file.

I'll move the stream into a try-with-resources so it closes on every path. I'll also add a catch (BizException e) that rethrows it unchanged, placed before the general Exception handler. I'm keeping the broad catch because real parse failures and IO errors should still give the "check file type" message. I'm not moving the empty check outside the try, because storeExcelVoList is assigned inside it, and this way keeps the flow tight. A test should cover two cases. A valid but empty template should produce the data-format message. A non-Excel file should still produce the file-type message.